When a player's summoned vehicle (for example the Canary bike from the "canarybike" ability) is destroyed, the ability probably doesn't reliably notice. It can stay marked active, so pressing the key afterwards doesn't call a new vehicle, or it reacts to a dead entity. The wanted behaviour is this: once the linked vehicle dies, the ability turns inactive. After its cooldown runs out, pressing the key summons a fresh, living vehicle that is not the old one.

The ability keeps its summoned vehicle as a "linkedEntity" that AbilityUtils.getEntity resolves from the player. Nothing I can lean on yet checks whether that entity is still alive. Whatever clears the active state and starts the cooldown when the bike is killed still needs a look in the ability's tick handling and the AbilityUtils helpers. It has to happen within a tick of death. I'd rather the ability notice the dead link on its own tick than rely on a death hook on the vehicle entity. That keeps the rule in one place for any linked-entity ability. A tidy-up of unused accessors, like ConstructFishingBobberEntity's getHookedEntity, goes along with it.

The test in AbilityRulesTest pins the whole cycle down. It wears "canarybike", presses the key, and casts the linked entity to class_1309 so it can set its health to zero with method_6033. It ticks once and asserts the ability is no longer active. Then it ticks until getCooldown reaches zero, capped at 100 ticks so a stuck cooldown can't hang the test. It presses again and asserts the new linked entity is non-null, is not the old bike, and is alive via method_5805. That catches a stale link being handed back. I'll also drop the leftover Suit.wear("stick_slam") from the teammates test, since that test's setup doesn't need a suit worn.